When the verification-code screen is recreated by the system, for example after a configuration change or process restoration, it loses the phone number. It then shows "null" in the prompt and has no host to report the result to. The screen should keep the number and keep working after recreation.

Right now newInstance builds an args Bundle, but it only sets cellNumber and host as plain fields on the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields come back null, so onViewCreated writes "Enter the verification code sent to null" and sendCode probably runs with no number, and any callback through host would fail.

The fix is to store the number in the arguments under a "cellNumber" key. onViewCreated then falls back to reading it when the field is null. An explicitly passed field still takes priority. The host is a live callback and cannot go in a Bundle, so if it is null after recreation I default it to a new VerifyNumberListener(this), the same default newInstance already uses. A caller-supplied host is lost on recreation either way. I should check whether sendCode needs a non-null number.

A test should recreate the fragment and check that the prompt text contains the real number.